The sheet body lambdas route their receiver null checks and their composite-key comparisons through helpers on `a5.j`, a class with an unclear name. A reader cannot tell what `a5.j.e` or `a5.j.a` does without tracing it. The same pattern appears in the cart sheet, main screen and adaptive grid content classes. These calls should use the standard Kotlin runtime helpers for parameter null checks and object equality, so that the intent is obvious and consistent across the app. Rendering, skipping and key-writing behaviour must stay exactly as it is.

`SheetBodyLambda` serves three sheet bodies, and each one starts the same way. It casts its receiver (`d0.V_2` in one kind, `d0.x_2` in the other two) and calls `a5.j.e(scope, "$this$Sheet")`. From the arguments, that call is probably a non-null check on a parameter, labelled with the parameter's name. Further in, wherever a column, row, text column, footer or box is emitted, the code writes a composite key with `A.t_2.u(...)`. It does this only when `composer.O` is set or `a5.j.a(composer.M(), Integer.valueOf(key))` is false. That reads as a null-tolerant equality test between the stored value and the boxed key.

The logic is fine. The problem is that `a5.j` is an unclear name for two very common operations. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same apparent contracts. Using them names the intent directly. It also lines this class up with `CartSheetContent`, `MainScreenContent` and `AdaptiveGridContent`, which make the same substitution. I add the `kotlin.jvm.internal.Intrinsics` import alongside `java.util.Iterator` and change every call site in the three kinds. The mask checks against 16 and 18, the `composer.D()`/`composer.R()` skip paths and the `w0.d_2.T` setter calls all stay as they are.

I could have renamed the `a5.j` methods in place or wrapped them in a local helper. That would leave a project-specific indirection where the standard runtime already has named functions, and the other content classes wouldn't share it. Going straight to the runtime helpers keeps the call sites self-explanatory. It also means `a5.j` may end up with fewer callers. I still need to check whether anything else uses it before deciding what to do with it.

The equality check needs care. `composer.M()` can probably return null or a value of another type, and the key is a boxed `Integer`. That is why a reference comparison won't work: boxed integers outside the small cache aren't identical even when equal. `areEqual` handles a null first argument and otherwise defers to `equals`, which is the semantics the condition needs. I should confirm `a5.j.a` behaves the same way for a null left side, so that the key write still happens on the first pass. For the null check, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should verify that `a5.j.e` threw a comparable exception, since some caller might depend on the exception type. Both calls receive the same string literal, so any message text based on the parameter name keeps it.

The import depends on the Kotlin standard library being on the compile classpath for this module. It almost certainly is, since the code already returns `kotlin.Unit.INSTANCE` elsewhere, but the build will confirm it. The other content classes get the same import and replacements. Any further classes using `a5.j.e` or `a5.j.a` should be swept in the same pass, so the codebase doesn't end up mixing both styles.

A test should pin down three things for each kind. First, a null receiver fails fast with the parameter name `$this$Sheet`. Second, the body is skipped only under the existing mask conditions: `changed & 0x11` equal to 16 for kind 0, and the merged value masked with `0x13` equal to 18 for kinds 1 and 2, each together with `composer.D()`. Third, the composite key is written when `composer.O` is set, when the stored value is null, or when it differs from the key. It must not be rewritten on a repeat pass where the stored `Integer` equals the key, including key values outside the boxed-integer cache.